If someone opens the album picker and leaves it before the phone's pictures finish loading, the app can crash a moment later when the pictures arrive for a page that no longer exists. This is easy to hit on a device with a large or slow media library. Leaving the album early should be harmless. Late-arriving pictures should simply be dropped, and there should be a test that reproduces the timing so this does not come back.

AlbumActivity loads the image buckets off the main thread. The result comes back to its handler as a GET_IMAGES message. The handler then clears `imagesBucketData` and refills it in place, because the adapter holds a reference to that same list. The page is probably torn down in a way that leaves `imagesBucketData` null. If the query finishes after that, the handler calls `clear()` on null and the app crashes. Nothing stops the load once it has started, so the result can arrive at any point after the page closes.

I could remove pending GET_IMAGES messages when the page is destroyed. That does not help, because the loading thread can still post after the removal. Cancelling the thread itself would need more work in the helper, and the query may already be blocking inside the content provider anyway. The simplest robust fix is in the handler. When the message arrives and `imagesBucketData` is null, the page is gone. In that case I call `helper.clearData()` so the loaded data is not kept around, and I break out. The normal path stays as it is. Other handler cases may deserve the same look.

The test needs to control the timing. I will register a media provider under "media" that answers with the usual images, but only after a latch is released. The test sets up the activity, then pauses, stops and destroys it, and only then releases the latch. The result message is posted asynchronously, so the test polls until the main looper has something queued, with a bounded wait. It then idles the looper, and the late message must be handled without throwing.